The presenter search screen no longer builds against the current base list activity, the shared helpers and the RecyclerView library. It overrides hook methods and reads fields under names the base class does not seem to have any more. It also makes RecyclerView and layout-manager calls that do not match the real API. While this screen fails to compile, nothing that depends on it can ship. The screen should build again and keep the same behaviour: the "search by speaker" title, the filter box, the bookmark filter, section headers with a side index, tappable presenter rows, and the raw-query search.

Right now the activity overrides setupBars, hasSearchBar, hasBookmarkFilter, hasSectionIndex and search. It reads inherited fields named header, config, menuBar, barSettings and imageLoader, and calls getBarActivity and getBarListener. Probably the base activity has been reworked and now exposes initMenu, isFilterEnabled, isBookmarkEnabled and filterItems, with fields menuHelper, configInfo, bannerLoader, cacheHelper and appHelper, and accessors getAppInfo and getDataLoader. Every @Override against an old name is now a compile error. The fix is to adopt the current names, not to add shims back into the base class. Other screens such as PresentationSearchActivity are already being moved to the current helper API, for example daoFor on EventDbHelper, so renaming here matches that direction.

The bodies stay as they are. initMenu still builds a DefaultMenuHelper with 16 and the conference, and still takes the title from getLabelSearchBySpeaker. It still builds the banner helper with the "Presentations" key, passing the renamed arguments in the same order. isFilterEnabled and isBookmarkEnabled still return true, and filterItems keeps its query logic. The one change inside that logic is the repository accessor: presenterRepository is read through getDao instead of getQueryDao before queryRaw is called. I still need to check that this getDao returns the same raw-query-capable DAO, because EventDbHelper's method of that name is being renamed to daoFor elsewhere. The two are probably different classes, but the types deserve a look.

hasSectionIndex is harder. After the rename the base class probably no longer declares it, so keeping @Override would break the build. Deleting the method might drop behaviour if anything still calls it, so I keep it with the annotation removed. I need to check whether the base class now has an equivalent hook under another name, which the section index would depend on.

The RecyclerView code calls i and k0 on the recycler view and builds a LinearLayoutManager from a single int. These names are unclear and do not match the library. The real calls are addItemDecoration and setAdapter. The layout manager's constructor takes a Context, an orientation and a reverseLayout flag, so I pass this, 1 and false. That keeps the vertical orientation that the existing comment describes, with no reversal. In the adapter setup, the ViewBinderConfig field that holds the click target is now itemClickListener, so I assign this there. If I miss that, the code might still compile against a leftover field while row taps do nothing, so the field name needs care.

Outside these rewrites, the config field becomes configInfo everywhere it is assigned, including the two BoostPermissions constructions and the local info. imageLoader becomes appHelper where the side-index builder is created. The builder's other arguments stay the same: the permissions, displayOptions, the conference and 16. I should also check for any other place in this class or its subclasses that still uses the old names.

For tests, the first gate is that the class compiles against the current base activity. Beyond that, a test should check several things. The header title equals the config's search-by-speaker label. Both the filter and bookmark flags are reported as enabled. The recycler view's layout manager is vertical and not reversed. The section decoration is attached exactly once, and the adapter is attached. Tapping a row reaches the activity's click handler. A filter query against a seeded presenter table should return the expected presenters.